The menu job tests step through more than they need to. The settings test cycles through every difficulty level, and the help test opens all six help topics one after another. Each step is a separate emulator key press that waits for a condition, so the suite is slow and has many places to fail that add little coverage. Trim both tests to what they are really there to prove: changing difficulty updates the frame delay, and a multi-page help topic pages correctly with LEFT and RIGHT.

Right now the settings walk in MenuJobsTest loops over difficulties 0, 1 and 2. It presses LEFT for the first and RIGHT for the rest, and it checks the frame delay against the table 100, 60, 30. helpHasSixTopicsPagedWithLeftAndRight goes further. For each of six topics it moves DOWN after the first, presses OK, waits for screen 22 + t, and backs out to screen 14. Only topic 0 gets the real paging checks: maxIndex is 1, RIGHT reaches page 2, a second RIGHT stays on page 2 after a 300 ms sleep, and LEFT returns to page 1. The other five iterations only prove that each topic screen opens and backs out, and each one costs several waited key presses.

For difficulty, one transition is enough to show that the setting feeds the frame delay. Starting from the row's current value, a single RIGHT should land on difficulty 2, so I assert c.difficulty == 2 and a frameDelay() of 30. That leans on the default difficulty being 1, and the old loop implies as much, since it used LEFT to reach 0 and RIGHT to reach 1. I don't try to keep the 100 and 60 values. Checking every table entry belongs in a unit-level test, not in a key-driven walk. For help, I keep only topic 0, because it is the one topic that runs over two pages and so the only one that exercises paging. Its clamp at the last page is the interesting edge case, and I keep it unchanged. The test name changes to drop the claim of six topics.

After OK on topic 0 and the paging round trip, BACK must return to screen 14 with selection 0, and a second BACK must reach screen 2. Both checks stay. The rest of the settings walk, including music, language and the rows after it, stays as it is.